The layout listeners used in ProfileUtils sit in a ClickListeners package under names like ActionManageAutodeposits and ActionAccountsBottomSheet, which say nothing about what they do. Readers are misled. The callbacks should live in a sensibly named package with names that describe their purpose.

ProfileUtils covers the case where a view has not been measured yet. With padding it defers work until a layout pass, and for the image path it checks whether getMeasuredWidth() is 0. In both cases it registers an OnLayoutChangeListener. The first listener gets the view, padding and bitmap. The second gets the view, filePath, masterDimen, maskResId and errorResId. Both classes are imported from ClickListeners, yet they are not click listeners, and their names point to autodeposits and an accounts bottom sheet. Anyone reading this code has to open each class to learn it draws a rounded bitmap or loads a masked image.

I am moving the classes into app.ui.callbacks and naming them RoundedBitmapLayoutListener and MaskedImageLayoutListener. I keep the constructor arguments as they are, so behaviour does not change. Other classes in that package move in the same pass (BillPaymentState becomes CharacterFilter), and every importer needs updating. Any remaining reference to ClickListeners would break compilation, so I still need to search for leftovers. The existing layout-deferral behaviour should stay covered.